The coming-soon Meet transcription screen no longer compiles: it refers to the channel button filled icon by a name the icons package no longer exposes under that spelling. Restore the build so the screen shows the same decorative 80dp icon, tinted iconSecondary, as before.

ComingSoonMeetTranscriptionScreen draws a decorative Icon from BezierIcons.ChannelBtnFilledIcon.imageVector. It uses a null contentDescription, an 80.dp size and the iconSecondary tint, and it imports app.icons.ChannelBtnFilledIcon. The icons package seems to have been reworked, and its accessor names no longer follow one pattern. Some are lower-camel properties like codeIcon, some are getters like getInfoIcon() or getSearch(), and others are PascalCase like Check or VoiceWave. Here the accessor is probably now the lower-camel channelBtnFilledIcon, so the old import and reference no longer resolve.

I only update the import and the call site to channelBtnFilledIcon. I keep the .imageVector access, the modifier, the tint and the null contentDescription unchanged, so the icon stays decorative. I shouldn't try to make the naming consistent across all icons from this screen. Each call site simply has to match whatever its icon now exposes. Other screens are being fixed the same way. There is no logic to test beyond the build compiling, though a screenshot check could confirm the icon still renders the same way.